The vault sync observer takes its listener as a separate standalone type with an unclear `$`-style name. The other engine observers, such as the backup, contacts, shares, connectivity and media scanner ones, declare their listener inside the observer class. The vault observer should do the same, so its listener contract sits next to the class that calls it. The sync count and refresh flag must still be delivered unchanged.

Today `VaultObserver` keeps a field of the standalone `VaultObserver$Callback` type. It forwards `onSyncSucceed(syncCount, toRefreshUi)` and `onSyncProgress(toRefreshUi)` to that callback under the same method names it overrides itself. The constructor still calls `super(null, log)`, because registering never touches a ContentResolver, and that stays as it is. I want to declare the listener as `VaultObserver.Callback` inside the class, as `BackupObserver` now does. The field and constructor parameter then refer to the nested type.

I'm also giving the callback methods their own names, `onCountChanged(long, boolean)` and `onSyncFlagChanged(boolean)`. That way the callback doesn't read as just another copy of the observer's own `onSyncSucceed` and `onSyncProgress` overrides. The parameter names in the interface are only labels. The values forwarded are still exactly `syncCount` and `toRefreshUi`, in the same order, with nothing computed.

Whatever implements the old standalone callback, probably the home screen engine, has to switch to the nested interface and the new method names. The old standalone type should probably go once nothing refers to it. A test should use a mock callback and check two things. First, `onSyncSucceed` with a given count and flag reaches `onCountChanged` with those same values. Second, `onSyncProgress` passes its flag straight to `onSyncFlagChanged`.